The add seckill activity screen has several bugs that lead to wrong data or blocked submissions. The original-price text can carry a "元" suffix, so the amount read back on submit is not a plain number. The date picker's earliest date is 1 February 1900 when it should be 1 January. If the goods type is switched after a product is chosen, the old product stays selected. Picking a card can fill in the wrong card. Picking a group course leaves the original price empty. Each selection should show and submit the correct product and price.

In addSecKill the original price is read from tvGoodsOriginalPrice with only trim applied. That field can show a "元" suffix, so the submitted money value is probably not a clean number for the backend or for any price comparison later in the method. I am stripping "元" before trimming. I am doing the strip at this point rather than changing how the label is built, because the label may be set from several places, and the user should keep seeing the currency.

The time picker sets startDate to (1900, 1, 1). The comment right under it already notes that Calendar months are zero-based, so month 1 is February, not January. Changing the month to 0 makes the lower bound 1 January 1900. The upper bound of (2100, 11, 31) is already correct.

The type picker overwrites typeId and never touches the product that was chosen under the old type. So goodsId, tvGoodsName and tvGoodsOriginalPrice can still describe an item of the previous type, and addSecKill would submit that mismatched item. I am comparing the new type with the current typeId using TextUtils.equals, which is null-safe for the first pick. The selection is cleared only when the type actually changes, so picking the same type again keeps the product. Clearing goodsId to null fits the existing TextUtils.isEmpty(goodsId) check, which then asks the user to choose a product again.

In the card picker, the switch is on the options1 index and assumes a fixed order: 次卡, 储值卡, 权限卡. If options1Items is built only from non-empty card lists, which is likely, the indices shift and the wrong sublist is used. That shows the wrong card or goes out of bounds on options2. Switching on the label at options1Items.get(options1) ties each branch to its list no matter the order. I need to check that the strings added to options1Items match these three labels exactly. The same goes for any options2 lists built alongside it, which must follow the same order. Separately, the group course picker sets the name and id but never the original price, so I am adding that, following how the card branches fill it in. I prefix it with "" so a non-string getPrice still works with setText.

Tests should cover the following. A price shown as "100元" submits "100". The picker's earliest date is January 1900. Switching to a different type clears the product and price, and re-picking the same type keeps them. When one card list is empty, each remaining card label still fills in the right card. Choosing a group course fills in its price.